When the quiz-correct popup is closed while its action request is still running, the cancellation is treated as an ordinary failure. The code resets state on a dismissed dialog and tries to show an error toast through it. Closing the popup should simply end the work quietly.

In QuizCorrectPopupDialogFragment the action call runs in lifecycleScope inside runCatching. On success it calls emitContinueAndDismiss. On failure it sets submitting to false, calls setActionLoading(action, false), and shows an android.widget.Toast. runCatching catches everything, including the CancellationException thrown when the scope is cancelled because the dialog went away. So a closed popup goes down the failure path: it touches views that may no longer matter and probably builds a toast from a context that is gone. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state reset or toast. I keep runCatching rather than rewriting this as try/catch because it matches the sibling popups, which get the same guard. Genuine network or server errors must still reset loading and toast. A test should cancel the scope mid-request and check that no toast appears and that nothing runs after the cancellation.